The battle class no longer fits the rest of the game code. Its sibling classes now take their shared game object from a single consolidated `Game`, and the common entity fields and queries they use have new names. Battle still refers to the old `Game` location, the old blueprint id and type-check names, and the old clamp helper, so it does not build alongside them. It also builds a side board in its constructor that nothing seems to use. Bring it in line so the project compiles and battles behave exactly as before.

Battle imports Game from the old core package and leans on it in several places: Game.random for spawn rolls, a static game instance for the blueprints array, and Game.clamp when it sizes the progress bars in the two queue-drawing loops. It also reads blueprint.id when it queues attacks and defenses and when it opens the boss menu, and it filters blueprints with hasType(2). The neighbouring classes (Character, Unit, UnitGroup) now import game2.Game and write their record key into key rather than slot or recordId, with extra in place of weight or bonusId, and they call hasFlag on entities. Blueprint probably shares the same Entity base, so id and hasType are the names that have gone away, and that is one of the reasons Battle breaks, alongside the import and the clamp helper.

The fix is mostly renaming. I point the import at game2.Game. I use blueprint.key wherever the id was packed into the int arrays for queuedDefenses and queuedAttacks, and for GameMenuScreen.selectedIndex. I swap hasType(2) for hasFlag(2) in the boss-spawn filter, and Game.clamp for Game.clampInt in both bar computations. I keep every argument as it is. The clamp still bounds n3 to the range from i * 20 to i * 20 + 20 before scaling by n4 / 20. The at-least-one-pixel rule for non-zero progress stays. The spawn gate (no boss yet, random(5) == 0, cooldown at zero) stays too. I could add compatibility aliases on the entity or Game classes so the old names still work, but the other classes are already moving to the new names, and keeping both sets would leave two ways to say the same thing.

The panel field is the one change that is not a rename. The constructor creates a Board with arguments 1 and 10, sets its variant from Game.random(2) and resets it. Nothing in Battle reads panel again that I can find, so I drop the field and those three lines. Before I do, I still need to search the project for outside references to Battle.panel and for anything in Board.reset that has side effects. Removing the construction also drops one Game.random call from the constructor, so if anything relies on a fixed random sequence, the rolls after it will shift.

Edge cases are the ones the renames could quietly break. I must confirm that key holds the same value id used to hold, because selectedIndex and the queued arrays get compared against other records by that number. I must confirm that hasFlag(2) tests the same bit hasType(2) did. If nothing matches, vector.size() is zero and Game.random gets zero, which is no different from today. I also need a look at whether clampInt takes its arguments in the same order as clamp.

A test should build a battle and check two things. First, queueAttack and queueDefense store the blueprint's key, n and stock in the right queue and set the subtitle and banner to its title. Second, with fixed inputs, the progress-bar widths match the old values at the segment edges, at zero progress, and when progress is below one pixel but not zero.